The planning layer has been reorganised: the order rules and the map grid expose their data and queries under new names, and the task classes now live in a different package. The mission battle helper still uses the old calls, so it no longer builds. Bring it in line with the new APIs and keep its behaviour. While doing so, stop the enemy lookups from failing when a unit has no sector. Tasks also need a way to ask whether a tile is passable for ground units.

Right now `Battle.create` takes its side from `orders.getPlayer()` and its world from `orders.getGenerator()`. Those accessors are now `getEntity()` and `getState()`, so I only rename the calls. The grid facade needs the same treatment. `isPositionFree` and `isFreeAt` call `getGrid().isFree(...)`, which is no longer the entry point I want to rely on. `isBlockedAt(x, y)` is already used by `isBlocked`, so "free" becomes its negation. For the `Point2F` overload I pass `getX()`/`getY()`. I should check that `isBlockedAt` really is the exact complement of the old "free" test, with no separate occupancy rule. If it isn't, free/blocked answers shift slightly for callers.

The routing helpers move too. `findRoute(Point2F)` returns the points around a goal, and that is what the jet-fighter branches in the move and load tasks use in place of `getPointsAround`. On the grid this is now `getNearby`. The directional `findAttack(terrain, fx, fy, tx, ty)` maps onto the grid's `findRoute(terrain, ...)`, which returns a `Direction`. The Battle method names stay the same, so the tasks keep calling `battle.findRoute(...)` for the surrounding points. The naming collision between the two layers is confusing, but renaming the Battle side would ripple further through the tasks than I want in this step.

The two enemy scans are the loop over a grid cell's layer and the loop over all world units. Both call `object.getSector().isOpponent(side)` with no null check. The old comment states the assumption that every unit in the cell has a sector. Under the new state model that no longer looks guaranteed. A sectorless unit would throw a NullPointerException and end the whole scan. I add a `getSector() != null` guard before `isOpponent`. That way such units are skipped rather than treated as enemies, and I drop the stale comment.

I'm also adding a ground-passability query that delegates to `isPassable(Terrain.GROUND, x, y)`, so tasks don't have to reach into the grid themselves. For tests, I want to pin three things. First, a cell holding a unit without a sector is skipped and the remaining enemies are still returned. Second, `isFreeAt` and `isBlocked` always disagree for the same tile. Third, `findRoute(goal)` returns the same surrounding points the jet logic expected before.